The diagnosis networking layer is written against reactive types with short, opaque names (`k`, `m`, `e_2`, and calls such as `a(...)` or `k.a(...)`). This runs from the API interface through the repository and data source to the presenter. Nobody reading or changing this code can tell what those calls do, and every new caller has to copy the same cryptic forms. I want the whole layer to use the standard, readable RxJava API instead. Uploading chunks, submitting diagnoses, feedback, phone registration and fetching results should all keep working exactly as they do today.

Today every repository method returns `k<...>` and chains its network call with `a(new e_2<In, m<Out>>() { apply(...) })`. Inside, it records the message and status from the reply into fields and returns `k.a(value)`. From the shape of this code, `k` behaves like an observable and `e_2` like a mapping function that returns another source `m`. The chained `a` acts as a flat-map, and `k.a` wraps a single value. The presenter subscribes with `b(...)`, `a(...)`, `c(...)` and an anonymous `g.a.r.a` whose callbacks are named `c` and `a`. The behaviour is reasonable, but the names say nothing about intent. That is the real problem: the code cannot be reviewed or safely extended.

I'll move each piece to its plain RxJava 2 counterpart. That means `Observable` for `k`, `ObservableSource` for `m` and `Function` for `e_2`. The chained call becomes `flatMap` and the single-value wrapper becomes `Observable.just`. I'm deliberately keeping the flatMap-plus-just structure, even though a plain `map` would read shorter for methods like `submitDiagnosis`. This change should alter names, not behaviour. Keeping the same operator shape makes each method easy to check against its current form, and a later cleanup can simplify it. The same holds for `loadRemainingData`. It still chains two flat-maps: one re-sorts `fetchResults` output oldest first, and the next builds the `RemainingDiagnoseData` from the option map, or an empty map when there are no results.

The types have to change together across layers or nothing compiles. The `DiagnoseApi` methods need to return `Observable<...>`, as do the `DiagnoseDataSource` interface and `DiagnoseRepositoryImpl`, which just forwards to the repository. In the presenter, subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`. The old callbacks become `onNext` and `onError`, plus an empty `onComplete`. The held handle becomes a `Disposable`. Other presenter methods follow the same pattern. Retrofit probably needs its RxJava 2 call adapter registered wherever the client is built, and the build needs the RxJava 2 and RxAndroid dependencies. Both still need a look.

One edge case needs attention. The doc on `uploadChunk` says it emits null when the reply's data map has no "referenceid". RxJava 2's `Observable.just` does not accept null, so that path would end in `onError`, not `onNext`. The presenter would then report "Image uploading failed". The same applies if `getData()` itself is null in the submit, feedback or register methods. I need to check whether that matches what the app does today before I rely on the doc comment.

The field side effects have to stay where they are: `unchunkMessage`, `submitStatus`, `feedbackMessage`, `registerPhoneStatus`, `resultMessage` and the rest. The presenter reads them through getters such as `getImageMessage()` inside its callbacks. That only works because the flat-map function assigns them before emitting, so the order inside `apply` must not change.

A test should pin down several things. `uploadChunk` should send the chunk number as a text part and emit the "referenceid" value. The submit, feedback and register methods should set their message and status fields before emitting the data unchanged. `fetchResults` should emit items sorted newest first, and an empty list when there is no referenceId entry. `loadRemainingData` should leave the newest status per component in the map and return an empty map for no results. The test should also fix what happens when "referenceid" is missing, so the null case is decided deliberately rather than by accident.